The analytics, clipboard and share helpers are called as free functions that take the activity as their first argument. This reads awkwardly and does not match the project's Kotlin style. They should be callable directly on an activity. No event name or user-visible behaviour should change.

In the place options listener, each branch clears dismissedFlag and then calls helpers as logAnalyticsEvent(activity, ...), copyToClipboard(activity, ...) and shareText(activity, ...) before dismissing the dialog. The same activity-first call pattern is repeated across the navigation mode listener, the navigation actions and the education fragment. Turning these helpers into extension functions on the activity type lets every call site read as activity.logAnalyticsEvent(...) and so on. I prefer this over wrapping them in a utility object, which would still need the activity passed in. Member methods on a base activity would also work, but they would force a shared superclass.

The helper definitions themselves need to become extensions. Every caller must switch over at the same time, or the build breaks. That includes files I haven't reviewed yet, so I'll search the whole project for the old call forms. The receiver type must cover each caller's activity, such as NearbyPlacesActivity and NavigationActivity. Event strings like "copy_click", "share_place_click" and "delete_place" and the maps URL text stay byte-for-byte the same. A test should check that each option still logs the same event name and copies or shares the same text.